MultiNetworkCallback still carries the kind 3 branch for app.dashboard3.BaseActivity. That class is a spare second copy of the base activity and nothing extends it. The callback should serve only activities that are really in use, with the spare-activity handling set aside and out of the build.

Today MultiNetworkCallback switches on kind in onLost and onCapabilitiesChanged. Kind 3 casts target to app.dashboard3.BaseActivity and launches checkInternetConnection on Dispatchers.IO. That is why the file imports app.dashboard3.BaseActivity next to the session BaseActivity alias. Only the spare dashboard3 activity builds kind 3. I want the live callback to stop depending on that activity, so I take out both kind 3 branches and the import. Any kind 3 call then falls to the else branch, which just calls super.

I don't want to drop the behaviour entirely, because the spare activity may come back. So I move it into a small separate class, MultiNetworkCallbackSpareCases, kept out of the build, next to the existing library-cases class. This follows how MultiEventReceiver's kind 13 is moved into its unbuilt-cases class. The super calls stay inside the kind 3 branch, as they are today. Before relying on this, I still need to check that nothing built constructs kind 3. A test should pin that kinds 1 and 2 and the else path behave as before.